Clean up two small spots in the Preferences class. The attempts-count increment uses a misspelled local variable, old_valye. In saveLevelData, a local string is declared as null up front but is only needed inside one branch. Behaviour must stay exactly the same.

The attempts method clamps the level to at least 1 and reads the current count through getAttemptsCountForLevel. It then writes that count plus one under "tries_" followed by n, and commits. The only problem is the local name old_valye, which is a typo. I rename it to old_value. Nothing else in that method changes.

In saveLevelData, sdata is declared as null before the level clamp. It is assigned the Base64 encoding of the data only when the data is non-null and non-empty, and is never read anywhere else. I drop the variable and pass Base64.encodeToString(data, Base64.DEFAULT) straight to putString under "data_" followed by n. The else branch for null or empty data stays as it is, so the key is still removed and a later getLevelData still returns null. Both changes are local renames or inlining, so callers are unaffected. An existing round-trip test should keep passing: save a byte array, read it back, and check that empty input gives null.